When importing DM XML export data, a row whose table has a CLOB column splits into the wrong fields if the CLOB text contains commas. The export writes CLOB values without surrounding quotes, so every comma inside the text is taken as a field separator and the columns after it shift or the row fails. Rows should instead split into exactly the expected columns, with the CLOB keeping all of its commas, whichever position the CLOB column has in the row.

Today the adapter splits a row with splitRowStr(rowStr, columnCount), which treats every comma outside double quotes as a separator. That works for quoted text, but a CLOB is written bare, so its commas are indistinguishable from delimiters. If I know which column is the CLOB, I can avoid the ambiguity: every field before it can be read from the left and every field after it from the right, and whatever sits between belongs to the CLOB. I'll add an overload taking a lobIndex and have callers that know the CLOB column pass it. The callers are in other files and still need a look. A negative index keeps the old behaviour.

To find the boundaries I need a helper that returns the position just past the n-th unquoted comma, tracking quotes so that a doubled quote cancels rather than toggles. For the right side I reverse the remainder of the row and apply the same helper. CSV quoting is symmetric, so quoted fields after the CLOB still parse correctly when read backwards. The pieces before and after the CLOB are then handed to the existing two-argument split, so quote handling stays in one place. I considered guessing by counting excess commas, but that breaks as soon as a quoted neighbour also has commas.

Edge cases: the CLOB first (lobIndex 0, so the start is 0), the CLOB last (no fields after it, so the plain split is fine), and rows with too few commas (the helper returns -1, and I fall back to the plain split). Tests should cover a CLOB with commas at the start, in the middle and at the end, quoted fields with embedded commas and doubled quotes on both sides, and a short row falling back.